Now that the horizontal page animations share the common touch handling, dragging picks the wrong way: a drag that should go forward asks for the previous page. After a cancelled turn, the idle screen should show the page the reader went back to, and later redraws should still show up.

In the move handling, a branch that can set isMovingNext to true comes first. The block after it then asks listener.hasPrev() and sets PageDirection.PRE when isMovingNext is true, so every drag is inverted. The old HorizontalPageAnimation went PRE only when it was not moving next, so the test has to be negated. The idle draw path has a second problem. While pageSwapped stands, every idle frame replaces frameBitmap with a fresh RGB_565 copy of pageBitmap. That allocates a bitmap on every frame and probably overwrites whatever the loader draws into frameBitmap later.

I want the copy once, on the first idle frame after a cancelled turn, and then pageSwapped cleared. I could instead stop copying and have drawNextPage pick pageBitmap. But CoverPageAnimation, SlidePageAnimation and SimulationPageAnimation read frameBitmap as the shown page, so one copy keeps them consistent. SimulationPageAnimation's onTurnEnd also reads pageSwapped, so I still need to check that clearing it in the idle path cannot race a turn that is still finishing. Tests should cover three things. A rightward drag must query hasPrev and set PRE. A cancelled turn must copy exactly once. After that, later loader drawing into frameBitmap must stay visible.